Turning a podcast's own playback settings on or off from the player does nothing. The customize-playback-settings action carries no on/off value, and the player only logs that it has no handling for it. It should work like this: turning it on gives the playing podcast its own settings, starting as a copy of the app-wide ones (speed, seek forward, seek back); turning it off clears them so the app's settings apply again. Without this, per-podcast speed and skip lengths cannot be set from playback, and the action silently fails.

Right now `dispatch` has no branch for `CustomizePlaybackSettings`, so it falls through to the `else` and logs "No handling for %s". The action class itself is empty: no fields, a fixed `toString`, and a doc comment saying the sending code is not ready. The player cannot tell "turn on" from "turn off". So the first step is to give the action an `enabled` boolean, with `equals`, `hashCode` and a `toString` that includes it, because actions are value-like and get logged.

For the handling, I route it to `PlaybackActionSuspend(1, playbackSettings, action.enabled)`, the suspend path that the action's doc names as case 1. The meaning of that form is unclear from here. I use it instead of writing into the podcast DAO directly from `dispatch`, because `dispatch` is not suspending and the copy has to read the app settings first. I pass `playbackSettings` because it already knows which podcast is current. Whether case 1 copies the app's values when enabling and clears them when disabling still needs a look on that side.

The seek actions currently read `playbackSettings.uiState.value.effective`. That couples playback behaviour to UI state. I switch them to `playbackSettings.settings().value`, which should be the resolved values: the podcast's own when enabled, the app's otherwise. That way a podcast's own seek lengths take effect as soon as they exist. I should confirm that `settings()` really merges them this way before relying on it. I also tidy the file. I drop the unused `PodcastEpisode` import and import `MutableStateFlow` instead of spelling it fully inside `Requests`. I fix the `sleepTimerState` comment, since it returns the holder itself and its `current` is the read-only face.

The test should first change the app settings (speed 1.5, seek forward 20). Then it waits until `playbackSettings.uiState` follows the queued episode's podcast. After dispatching `CustomizePlaybackSettings(true)`, it checks that the podcast's stored settings show speed 1.5, forward 20 and back 15, the last being the untouched app value. After dispatching `false`, `getEnableCustomPlaybackSettings()` should read false. Edge cases: enabling before any podcast is loaded, and dispatching the same state twice. Both need a look in the suspend path.